The fitness screens still get the application context through SessionManager, even though that access is being consolidated in AppContext across the codebase. The FitnessHomeViewPagerAdapter should read its stored step target via AppContext too. Its behaviour should stay exactly as it is now.

The constructor of FitnessHomeViewPagerAdapter reads PrefKey.FITNESS_TARGET_SET through PreferenceUtil, passing SessionManager.getAppContext() and falling back to mDefaultSteps. If the stored value is non-zero it replaces mMax; otherwise mMax keeps its previous value, which starts at 15000. The only thing I'm changing is where the context comes from. I'll swap the import for AppContext and call AppContext.getAppContext(). I'm keeping the getAppContext name rather than getContext. Some sibling files call getContext, and I'd rather not touch semantics here, so the preference lookup and the zero check stay as they are.

The same swap is happening in the monthly adapter, the manage-clovers fragment, the guardian fragment and the clovers list adapter. Any remaining SessionManager imports need a look so the build doesn't break. A test should check that the saved target still drives mMax, and that a stored value of 0 leaves the 15000 default in place.